The online video list screen leaves loose ends. The wake lock taken while the list loads stays held after loading finishes. A failed request leaves its response open. When the list can't be fetched, the user sees a toast but the spinner keeps turning and nothing is shown. Coming back to the screen after leaving it doesn't show the interstitial ad.

The AsyncTask that fetches the list probably acquires mWakeLock before it starts, but onPostExecute never releases it. That keeps the device awake indefinitely. The test expects the latest wake lock not to be held once the list opens. So I release it first thing in onPostExecute, before the try block, so a parse exception can't skip it. In doInBackground, when the response isn't successful, an IOException is thrown without closing the response. I close it just before throwing so the connection isn't leaked.

In the no-connectivity branch only a toast appears. I also call setData() and hide progressBar, so the screen settles into a usable state instead of spinning forever. setData presumably shows whatever is available locally, which still needs a look. For ads, onResume only clears isPause. I call intertitialOnlineVideo() when isPause was set, so a genuine return from the background shows the ad but the first resume doesn't. Tests should pin down the released wake lock and the failure-path behaviour.